YearView.hashCode builds its hash through shared HashUtil mixing helpers whose argument orders differ from one another, which makes the chain easy to get wrong when editing. The hash should be spelled out directly in the class, with the same result, and no HashUtil dependency.

Today YearView.hashCode starts from year.hashCode() and folds in notes, hasHeight, peaks and indicators through HashUtil.mixObject and HashUtil.mixBoolean. It then adds referenceLevelPeaks, or 0 when that is null. The helpers disagree on where the running hash goes: mixObject takes the value first, while mixBoolean takes it first and the value last. A comment exists only to warn about that. The sibling classes are dropping their HashUtil imports too, so I want this class to have no such dependency and to show each step plainly.

I will write each step as (previous + field hash) * 31, using Boolean.hashCode for hasHeight, and delete the warning comment along with the import. I believe this matches what the helpers compute, but I still need to check that mixObject adds nothing special. In particular I need to know whether it handled null, because notes, peaks and indicators will now have hashCode called on them directly. A test should check a known hash value, that equal instances hash equally, and that a null referenceLevelPeaks contributes 0.